The body report screen has three problems that users can run into. If you open "more data" and back out before the server answers, the late answers still arrive and can upset the screen on the next visit. When weight has risen by less than 1 kg against the compared record, the change arrow does not point up. And tapping the front photo slot without camera or storage permission goes straight on instead of asking first. The comparison should stay correct after leaving early, small rises should show the up arrow, and the photo slot should request permissions before use.

The comparison test currently opens the report, waits for the network, swipes to the second page and checks the before and change values against the previous record and against one picked from history. It never leaves early, so it cannot catch answers landing on a screen the user has already left. I want the test to open "linear_more_data", go back before waiting, let the network finish, then open the screen again and run the same checks. The earlier values (72.4kg before, 1.9kg change, then 74.0kg and 3.5kg from history) should still hold. The fix on the screen side is probably to drop results once the user has left, rather than guarding every view update one at a time.

For the arrow, I add an older record of 69.9 so that comparing the latest 70.5 against it gives a rise of 0.6kg. The test taps "linear_last", picks row 4 of "rcv" and asserts both the "0.6kg" text and that "img_weight_change" was created from R.mipmap.icon_up_up. The arrow choice probably compares the difference with a threshold or rounds it to whole kilograms, so a sub-kilogram gain never counts as a rise. It needs a look, but the direction should follow the sign of the difference only.

For photos, the test denies CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before tapping "rel_right". It then expects a permission request, which it grants, before "tv_photo" and the gallery step continue. The "rel_reverse" slot keeps its current flow. Other tests that pick photos may also need the grant step if they run without permissions, so those still need checking.